The FunctionMarker annotation carries three meta-annotations with unclear names (ia7, me8, cn5) taking unclear arguments. Nobody can tell from reading them what they declare. They should plainly state binary retention, function and constructor targets, and documentation, so the annotation reads clearly and matches for Kotlin users.

FunctionMarker already has the Java meta-annotations: Target with METHOD and CONSTRUCTOR, Retention of CLASS, and Documented. Next to them sit three annotations whose names say nothing. Their arguments are bq.BINARY and an allowedTargets array of cq.FUNCTION and cq.CONSTRUCTOR. That shape fits Kotlin's Retention, Target and MustBeDocumented, which are the Kotlin counterparts of the Java trio. I will rewrite them as kotlin.annotation.Retention(AnnotationRetention.BINARY), kotlin.annotation.Target(allowedTargets = FUNCTION, CONSTRUCTOR) and kotlin.annotation.MustBeDocumented.

I use fully qualified names rather than imports. The file already imports java.lang.annotation.Target, and probably Retention, so the simple names would clash. From Java, the vararg allowedTargets takes the array-initializer form. The Java meta-annotations stay as they are, so Java-side behaviour is unchanged. A build should confirm the annotation compiles, and that Kotlin code annotating functions and constructors with it still compiles.